Our generated serializers, FiltersGroupSerializer among them, are full of casts that do nothing. Results of decodeSerializableElement are cast to List, and the composite encoder is cast to CompositeEncoder even though it is already declared as one. The casts add noise and make readers think there is a real type conversion going on. Please remove them across the serializers without changing how anything encodes or decodes.

In FiltersGroupSerializer, deserialization casts the result of decodeSerializableElement on the filters element back to List before assigning it. On the encode side, the composite is wrapped in a CompositeEncoder cast before encodeSerializableElement and encodeStringElement are called. The variable is already used as a CompositeEncoder for shouldEncodeElementDefault and endStructure. So the cast changes nothing, and the same holds for the other serializers that cast the result of beginStructure. The decode casts are probably there because the serializer array's generic type is erased. If the element serializer is typed to produce a List, the method's return type already fits. That is what I need to confirm so the code still compiles once the cast is gone.

I am only removing casts. I am not reworking the default-skipping conditions or the seen-field bitmasks, so the output bytes and the missing-field behaviour stay the same. Some comments elsewhere still warn that "the cast below" throws ClassCastException, and those probably need rewording once the cast is removed. A round-trip test should check three cases: a FiltersGroup with non-empty filters and label, one with default values that are omitted and read back as empty, and a repeated key passing the earlier list back in.